Tidy up MainClass, which carries redundant noise: a needless byte cast in a comparison, a bare System.currentTimeMillis() call whose result is thrown away, and a pointless (Sprite) cast on a null argument. Behaviour must stay exactly the same. The point is readability, as part of a wider cleanup.

In the high-score save path, MainClass compares createRecord against (byte) 1. When createRecord is a byte, the cast adds nothing, because both sides widen to int anyway. In the music start method, System.currentTimeMillis() is called after musicPlayer.start() and its value is ignored. It has no side effect worth keeping, so it can go. The charSprite construction passes (Sprite) null as its first argument. That cast only matters if another Sprite constructor with the same arity would make a bare null ambiguous. I still need to check the Sprite constructors before dropping it.

These are the same kind of edits as the byte and short casts and the dead locals being removed elsewhere in this cleanup, so I keep to that pattern and don't restructure anything. A compile is the real check, because a dropped cast that causes an ambiguous overload fails at build time. Otherwise, saving and reloading a high score and starting music should behave exactly as before.